ValidateVisitor in PgpMailValidator keeps a Session field and exposes getSession(), yet nothing in validation uses it. This carries misleading state and API surface. Drop the stored session while keeping the constructor signature, so existing callers compile unchanged.

ValidateVisitor takes a keyRetriever, a Session and a checkInline flag. It stores all three and offers a public getSession() accessor. Validation only needs the key retriever and the inline flag to build its EnumSet of EValidationType results, so the session field appears to be dead weight. It also suggests to readers that validation depends on mail session state, which it does not seem to. I want to remove the field and the getter, then confirm with a search that no caller uses getSession().

I'm keeping the Session constructor parameter instead of dropping it. Other code constructs this visitor and probably passes a session, and I don't want to change those call sites in this step. A short comment in the constructor will explain why the parameter is accepted but unused. A test should check that getResult() returns the same results with any session, including null.